The game screen activity is full of bare numbers whose meaning only shows up in comments. These include the starting value of the close-ads switch and its four cases, the "drawable above 8" input cutoff, the 11 divisor for the top bar, the 7×9 board size, the 1163 text-view height and the 806 title-image height. Other screens already read such values from the shared constants interface. This one should too, so that board size, layout ratios and switch codes are defined in one place and stay consistent across screens. Behaviour must not change.

The activity implements TYTContanst, so shared names resolve without qualification. Still, it hard-codes several values itself. closeAdsSwitch starts at 0, and goToNextLevel dispatches on cases 0 to 3: complete the level, restart, open the level list, go home. The cell touch listener consumes the touch and ignores cells whose drawable is above 8. initGame divides the screen height by 11 for the top bar. It sizes cells from 7 columns and 9 rows and chooses square cells from whichever dimension is tighter. The top bar also divides by 11. The three text views pass 1163 as their height argument, and the level title keeps its aspect ratio through 806 against TYT_SCALE_GAME_INFO_WIDTH[2].

The cause is simply that these values were never given names. The sibling activities are moving the same way. Level complete now uses named bonus multipliers, a named step count for the score animation and a named banner width. Level node uses a named map width and node scale. I want the game activity to match.

For each literal I pick a name that states its role rather than its value. The switch codes become CLOSE_ADS_SWITCH_COMPLETED, _RESET, _LEVELS and _HOME, and the field's initial value uses the completed constant. That initial value is the one thing easy to miss, because it is not inside the switch. The cutoff 8 becomes TYT_CELL_TYPE_HEART, which tells me 8 is the heart cell type and anything past it takes no input. I rewrite that comment to say "past the heart" instead of quoting a number. 11 becomes TYT_SCREEN_Y_GAME_PART, used in both places it appears so the board and the top bar cannot drift apart. 7 and 9 become TYT_GAME_SIZE_COL and TYT_GAME_SIZE_ROW everywhere in the cell math, including the heightCell comparison. 1163 becomes TYT_INPUT_VIEW_HEIGHT, and 806 becomes TYT_SCALE_GAME_INFO_HEIGHT in both directions of the title-fitting calculation.

Another option is private static finals in this class. That would hide the board dimensions and switch codes from the other activities and models that probably depend on the same values. The interface already holds TYT_INPUT_VIEW_SCALE, TYT_SCALE_GAME_INFO_WIDTH and TYT_INPUT_CHAR_LIST. So the new names belong in TYTContanst next to them, with exactly the old values: 0–3, 8, 11, 7, 9, 1163 and 806. Switch case labels need compile-time int constants, and interface fields are implicitly static final, so that works. I leave the comment "board is 7 cells wide and 9 cells high" in place because it still describes the layout. I also should check whether any other code assigns raw 0–3 to closeAdsSwitch and switch it to the names.

Edge cases are all about keeping the integer arithmetic identical. Expressions such as x * ROW / COL must keep their evaluation order so truncation does not change. With the same values and the same operator placement, results match exactly. The heart cutoff stays strict: drawable 8 still accepts input and 9 and above do not. The default branch of goToNextLevel still does nothing.

A test should pin the constant values and the layout results. For a few screen sizes, both narrow and tall, I would confirm that cell size, left margin, top offset and title dimensions match what the old literal-based formulas produced. I would also confirm that each switch code still calls the same game method, and that touches on drawable 8 are handled while those on 9 are consumed without action.